When the Claims list refresh fails while the response is being processed (bad gzip, unparseable data, a failed insert), the screen just closes the progress dialog and redraws whatever claims were already stored. The user gets no sign that the refresh failed and may think the list is current. They should be told the refresh failed and asked to try again.

In the network callback, when the request tag is "Claims", the code reads the response inside a try block. It optionally unzips it, parses it into entries and inserts them through Constants.events.insertEvent. Any exception is only logged through LogController. After that, a runOnUiThread block always cancels paymentdialog and calls getClaimsDetails. So a failure looks exactly like a success, just with stale data.

I'll set a local flag in the catch block. Because the anonymous Runnable needs a final value, I'll copy the flag into a final variable before passing it in. On the UI thread I'll keep cancelling the dialog and calling getClaimsDetails, since showing the locally stored claims is still useful. Then, only if the refresh failed, I'll show a non-cancelable AlertDialog with an "Ok" button, built the same way as the other alerts in this class. A test should check that the alert appears after a malformed response and does not appear after a good one, and that the list still reloads in both cases.